The conversation screen's send area and message sheet need to behave correctly and be covered by tests that drive them as a user would. Today, picking several files in a row can lose one of them from the attachments area. The details sheet also lists every delivery state with a count of zero, instead of only the state the message is actually in. I want tests for attaching files, pictures and camera photos, removing attachments, replying, the details sheet, the delivery state on outgoing bubbles, the emoji picker and the voice-recording controls. These are everyday actions, and regressions in them go unnoticed.

ConversationsTest covers opening conversations and the info screen, but nothing in the send area is tested. I want tests for each feature in it, written the way a user drives them: tap the pickers toggle, choose Files or Media, and let the system picker return a file address. I also want to check what reaches the core's chat room, using its history, the contents' names and file paths, and isReply and replyMessage. Driving the picker through Robolectric's shadow is simple: take nextStartedActivityForResult and answer with receiveResult carrying Uri.fromFile. Two small helpers, answerPicker and send, keep each test short.

Writing the two-attachment test points to a real bug in ChatConversationViewModel. The picked file is copied on a background coroutine, and attachFile is then called from that coroutine. It builds the new list from attachments.value and publishes it with postValue. If two picks land close together, the second one reads the old value before the first post is dispatched, so one attachment is lost. The view also updates late. I could serialize the copies, but the simpler fix is to hop to Dispatchers.Main with withContext and assign the values directly. Then the read and the write on attachments, tags, isAttachmentsAreaOpen and areFilePickersOpen happen on one thread, in order.

The details sheet has a separate problem. loadDetails maps four states to labels and gives the participant count only to the matching one, so a delivered message shows "Read (0)", "Delivered to user (0)" and so on. That is noise, and a message that is still being sent matches none of the states and shows all zeros. I will pick one label with a when on message.state, fall back to an in-progress label for the other states, and make that the only delivery tab. Reaction tabs still follow when there are reactions. The test should pin the exact tab list: "Delivered (1)" alone at first, then "Read (1)", "Reactions (1)" and the thumbs-up count after remoteMarkAsRead and a reaction.

For the camera, the edge case is the permission request. The test checks that only CAMERA is requested, grants it through the shadow application, and forwards onRequestPermissionsResult. It then writes a picture to the intent's EXTRA_OUTPUT before delivering the result with no data. That matches how a real camera app behaves, and it confirms the sent content is an image with a non-empty file. For replies, the test covers both paths: closing the reply area must send a plain message, and keeping it open must link the message to the first message in history and draw the replied text above the bubble, while the plain bubble shows none. Tapping an attachment's icon removes only that attachment, and the close button drops the rest without sending anything, so history stays at one message.

The remaining tests check the delivery icon resource on outgoing bubbles as Delivered turns into Read, and confirm incoming bubbles show no icon. The emoji test needs native graphics mode so the picker can lay out the emojis the fonts can draw. It checks that the chosen emoji is inserted at the cursor and also reaches textToSend. The voice-recording test checks that stop, trash and send sit in one row, left to right. It also checks that once recording stops, play takes the trash's place between stop and send.

The picker's emoji cells and some buttons are found by their content description, not by an id or text. So the README start command's tap action in AppRun should also match a clickable view whose contentDescription equals the given string, and its doc comment should say so.